Two problems in the weather settings. When I type a city into the location chooser at a normal pace, the search runs on the first letters I typed, not on the whole text. Typing "spr" can list Sydney because the search was for "s". The search should use what is in the box once I stop typing. Separately, the home-screen weather widgets should refresh when I tap "Refresh now" and when I switch the temperature unit and press Done. Otherwise the widgets show stale data or the old unit.

In LocationChooseDialog, onTextChanged returns early while a MSG_QUERY message is pending on mRestartLoaderHandler. The comment says at most one search runs per 500 ms window, using the text from the first change in that window. That is throttling, and it is the cause. If someone types "s", "sp", "spr" about 150 ms apart, only the "s" edit posts a query. The later edits are dropped, so the search that fires is for "s" and probably matches Sydney as well as the expected cities.

I want debouncing instead. Each edit removes any pending MSG_QUERY and posts a fresh one, so the search runs on the current text 500 ms after the last edit. I could keep the throttle and read the field's current text when the message fires. But that still searches mid-word for fast typists, and it does not match what a user expects of a search box. Clearing the field keeps its existing path: the adapter shows the single automatic-location row and a search for the empty text is still posted.

The test should type the three prefixes with 150 ms idles between them, then idle past the delay. It should wait until the list holds more than one row and then assert exactly two. A plain wait for two rows would just time out on a wrong result. Asserting the exact count afterwards fails clearly when extra cities such as Sydney appear.

For the widgets, the settings test should check the action of the next started service after tapping the pref_key_sync_force entry. It should check again after toggling the temperature unit and pressing the action-bar Done view. The expected action is "app.selravio.launcher.widget.ACTION_UPDATE_WEATHER_WIDGET". Whether the settings screen already starts that service for both cases still needs a look, and I will wire it in where it is missing. The check reads from the start queue, so each assertion takes the next queued start. Anything else the screen starts in between would break the order.